The add-connection fragment no longer builds against the current project layout. The theme now lives in a different package. The compose-only binding exposes its Compose host under a different property. The screen's composables need to reach the fragment's view model. Also, the job that toggles the add-friends system UI is only constructed and never actually runs. The screen should compile, render its scaffold, and apply the system UI change once when shown.

Right now ConnectAddFragment imports AppTheme from app.ui.theme and calls setContent on binding.secondView. It keeps viewModel private. Inside a LaunchedEffect(Unit) it writes ToggleAddFriendsJob(systemUiController). That expression only creates the job object and drops it, so the system UI toggle never happens. The new ConnectScreenScaffold and ConnectAddCollector helpers take the fragment itself and read fragment.viewModel. A private property blocks that, so I'm dropping the private modifier rather than threading the view model through as an extra parameter. I considered passing it as a parameter, but the helpers also need the fragment for requireContext and findNavController, so handing over the fragment is simpler.

The binding's Compose host is now called childView. It is probably typed as a plain View, so I cast it to ComposeView before calling setContent. The theme import moves to the theme package. For the job, I invoke the constructed object so its body runs once per composition, since the effect is keyed on Unit. I still need to check that ToggleAddFriendsJob really defines invoke and that the binding's layout actually holds a ComposeView. If it holds anything else, the cast fails at runtime. A test should check that the view inflates, that the scaffold shows, and that the system UI change is applied once.